In the system notice screen, the success callback names its parameter userInfoBean even though it receives a SystemnoticeBean. The name is misleading, so readers assume user data is involved. It should be renamed to match the notice data it carries. Behavior must not change.

The onSuccess callback in SystemnoticeActivity takes a SystemnoticeBean, but the parameter is called userInfoBean. That name was probably copied from a login or user-info screen, since the class implements LoginContract. The body reads the total page count, the notice count stored under the "notict" key, and the notice list all through that misnamed variable. Someone reading the paging or badge-count logic could easily think user data is involved. I'm renaming it to systemnoticeBean so it matches its type.

This is a local rename only. A parameter name is not part of the override signature, so the interface declaration doesn't need to change. All three uses inside the method must be updated together, or it won't compile. The refresh and loadmore handling, the pageIndex checks, the SPUtils key, and the adapter notify stay exactly as they are. No new test is needed. The existing behavior just has to still compile and run the same.